The video list's paging is untested. The list shows one page of server videos, and pulling up at the end is supposed to fetch the next page, but no test drives that gesture. So a regression in load-more behaviour would go unnoticed. I want a test where the server has more videos than fit on a page. It should open the list, scroll to the last row, drag upward, and confirm the extra video appears. The existing pull-down refresh test should keep working the same way.

Today the refresh test in VideoJobsTest builds its drag inline. It takes list.pullRefreshList and feeds onTouchEvent a down at y 0, a move to y 2000 and an up at y 2000, all at the same uptime. To test pulling up I need the same three-event sequence with the direction reversed. Copying it inline would duplicate the boilerplate, so I'll pull it into a small static helper that takes the activity plus a start and end Y. The refresh test then becomes a single call with 0 and 2000, and its behaviour stays the same.

For the new test I register eleven server videos through serverVideo, all with the same id "7" and different titles. Once openList runs, the test waits for the adapter count to reach 10. That it stops at 10 suggests the page size is ten, which is probably set elsewhere in the app and worth confirming. Next I call setSelection(9) on slideListView so the last row is in view, then let the host idle so the layout settles. After that I drag from 2000 to 0 and wait for the count to reach 11.

The key edge case is that pull-up should load only when the list is at its end. That's why the selection and idle happen before the gesture. The test pins down two things: the first page holds exactly ten items, and pulling up at the bottom appends the remaining one rather than replacing the page. Waiting with waitUntil also handles the asynchronous fetch.